The click listener for download task buttons names its clicked-view parameter `arg0`, and this placeholder is cast and reused in several places. That makes the code harder to read. Give the parameter a name that says what it is, with behaviour exactly unchanged. The same cleanup applies to other listeners and adapters in the codebase.

In `DownloadTaskButtonListener.onClick`, the parameter `arg0` is the clicked view. It is used three times. First it is read with `getTag()` to get the `TaskViewHolder`. Then it is cast to `Button` twice, once for `owner.handleButtonClick` and once for `owner.owner.updateButtons` along with `holder.menuButton`. The name `arg0` says nothing, so a reader has to work out from context that it is the button that was tapped. I'm renaming it to `view`, which matches Android's usual `OnClickListener` signature. No local or field called `view` shows up in this method, so there should be no shadowing. I'm still checking the rest of the class to be sure.

This is purely a rename. The switch on `task.state` and the casts stay as they are, and so does the cast's assumption that the clicked view is a `Button`. There is no new logic to test. The existing behaviour only needs to compile and run the same way, with the tag lookup and both owner calls still receiving the same object. The other listeners and adapters get the same kind of rename to names such as `parent`, `view`, `id`, `dialog` and `which`, which keeps names consistent across the project.